The collection screen drives its pull-to-refresh layout through one- or two-letter calls such as Y, O, L, P, k0, q, s and T. Nobody can tell from reading them which call ends a refresh, which ends a load-more, or which toggles paging, and the comments have to explain them. The other list screens use the same calls. I want the screen to call the layout by its readable method names, with the refresh and paging behaviour left exactly as it is, so the paging logic can be reviewed and changed safely.

Today the activity wires binding.smartRefresh with L and P as the refresh and load-more listeners. O(false) and k0(false) switch load-more and refresh off at startup and while a load is running. Y(false) and q(false) close a failed refresh or load-more, and s() and T() close a successful one. applyPage then turns refresh back on and sets load-more from page?.hasNext. The logic is fine. The names make it hard to follow, and the comment about hasNext on the failure path is the only hint of what O does.

The layout probably also exposes the descriptive names: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I'll switch every call to those rather than wrap the short names in local helpers. Helpers would keep the odd names alive underneath and would be repeated in every activity. The mapping must stay one-to-one, and each call keeps its argument. A call with an argument still passes false, true or the hasNext value unchanged, and a call without one stays without one, so success and failure look as they do now. Since the names differ I still need to check each signature, especially the finish calls with and without a boolean.

The same pattern appears in AudioCollectionActivity, ColumnActivity, LabelActivity and AmericanActivity, including LabelActivity's h(PaperMaterialHeader(this)), which becomes setRefreshHeader. Converting them together keeps the codebase consistent. Where comments name the old letters, they should describe the behaviour in words instead. Other screens probably use the same calls and still need a look.

A test, or at least a manual check, should pin down that the behaviour is unchanged. At startup both refresh and load-more are off. Starting a refresh turns load-more off, and starting a load-more turns refresh off. A successful load closes the matching indicator, turns refresh back on and enables load-more only when hasNext is true. A failed refresh keeps the hasNext from the last successful page. A failed load-more closes with failure and turns refresh back on.